When a pull-to-refresh on the campus message list or the hot message list fails, the refresh header stays pulled down and spinning. It also stays when there are no more pages. After the error toast, the header should put itself away so the list looks idle again and can be pulled again.

Today the handler's FAIL and NO_MORE_PAGE branches in CampusMessageActivity clear `loading` and hide the progress layout. They never tell `campus_message_list` that the refresh is over, so the pulled header stays open. There is a second gap. When the response cannot be parsed, the JSONException catch only prints the stack trace. No message reaches the handler, so neither the toast nor any cleanup happens. I'll call `onRefreshComplete()` in both branches, and have the JSONException path send FAIL so a bad response gets the same handling as a network failure. CampusHotMessageActivity has the same FAIL and NO_MORE_PAGE branches, so it needs the same calls. Its parse path still needs a look.

The NullPointerException catch stays silent, which may leave the same hang on that path. A test should pull down each list with the network broken and wait for the toast. It should then assert that the header view's top padding is negative again, meaning it is collapsed.